The renderer's screen manager is reached under the name `scene`, and the test host exposes it as `scene()`. It holds a `ScreenManager` (menu, settings, exit, ad, play, loading screens), not a 3D scene, so the name misleads anyone reading the game code or writing tests. Rename it so the field, the host accessor, and every use say what the object is.

Right now the renderer keeps its `ScreenManager` in a field called `scene`. Game code reads it in several places: `GameLevel.isPlayInProgress` compares `renderer.scene.currentScreen` against `playScreen` and `adScreen`, and `NetworkDownloader` pushes rates through `renderer.scene.gameMenu.setLevels`. The test harness mirrors the name. `GameHost.scene()` returns `ScreenManager`, `rates()` goes through it, and `screen()` reads `renderer.scene` directly. Every test that checks which screen is current, such as `gameMenu`, `exitScreen` or `settingsScreen`, calls `host.scene()`. The type already says "screen manager", so the field name, the accessor and a comment in `GameLevel` are the places the wrong word survives. Renaming the field on the renderer to `screenManager` and the host accessor to `screenManager()` fixes that at the source and keeps the two names matching. The other option, adding a well-named accessor alongside the old one, would leave two names for the same thing.

This is purely a rename, so behaviour must not move. The null check in `screen()` and `rates()` still guards the window before the manager exists. The leaderboard tests still wait for `gameMenu` plus the promo image or the network log, and then `back()` lands on `exitScreen`. Every test file that uses `scene()` has to follow: Leaderboard, Dialogs, Ads, Menu and Start. The renderer itself and any other readers of the field probably need the same edit. The existing tests pin this down as long as they compile and pass unchanged apart from the name. The comment in `GameLevel` that mentions "the scene" could be reworded too.